Several shared classes this file depends on now live in new packages. These are the `gone`/`visible` view extensions, `NeedLoginOrRegisterActivity` and `BaseUserTrendListFragment`. The file still imports them from their old packages, so it no longer compiles against the current shared library. Its imports need to point at the new locations so the module builds again.

This file imports the view extensions `gone` and `visible` from `com.zalnera.base.ext`. It imports `NeedLoginOrRegisterActivity` from `com.dorvinia.cylavik.common.base.views.activitys` and `BaseUserTrendListFragment` from `com.dorvinia.cylavik.common.trend`. These have moved under `com.zentezo.hy.basic`: the extensions to `basic.ext`, the activity to `basic.temp.login.ui.activity`, and the fragment to `basic.temp.trend.ui.fragment`. The other trend files are being updated to these same packages, so I follow that rather than adding typealiases or forwarding stubs at the old paths, which would keep two homes alive.

The fix is import-only. Names stay the same, so call sites should resolve unchanged, assuming the moved classes keep their signatures; I still need to check that. The remaining `com.dorvinia.cylavik` imports here, such as `AppRouter`, `LzSession` and `R`, stay as they are. There is no logic to unit-test. A clean compile of the module, plus a quick check that the login gate and the user trend list still open, is what to confirm.